The audio screen's progress updater and seek-bar listener use opaque names like `i`, `s` and `flag`, and they hold formatted times in throwaway temporaries. This makes the playback-position and seek code hard to follow. They should read clearly, and their behaviour must not change at all.

In the progress runnable, `i` holds the value returned by `audioService.getPosition()`. The seek bar receives that value in both branches. When it is not -1, the label gets `TimeFormatter.format(i)` by way of a local `s`. Otherwise the label reads "0:00". The seek-bar listener has the same problem: `i` is the progress and `flag` is the from-user indicator, and its comment even has to explain what `flag` means. I'm renaming these to `position`, `progress` and `fromUser` and passing the formatted string straight to `setCurrentTime`. The -1 branch stays in the runnable rather than being merged. Keeping its structure makes it plain that only the label differs there.

This is purely a refactor. The -1 sentinel still goes to `setProgress`. Code-set progress with `fromUser` false is still ignored, and seeking still happens only when `isPlaylistActive()`. I'm updating the listener comment to the new parameter name. Existing tests should pin the label text for -1 versus a real position, and should show that the label follows a drag whether or not the playlist is active.